In the multiple-choice word game, tapping an answer can count more than once. If the player taps a second option, or the same one again, quickly after the first tap and before the game pauses between words, that tap is also scored and can advance the game a second time. This skews the score and the record of known words. Each word should accept exactly one answer: the first tap decides it, and later taps are ignored until the next word is shown. The memory-pair game has the same problem and needs the same behaviour.

Each of the four option branches in onTouchEvent is guarded by `if (!Finish)`. The comment there says Finish is true while PreStart waits between words and after the last answer. A tap sets WrongB, sets WhoWrong to 1–4, compares StrRight with Str1–Str4, and scores. It does not set Finish. Finish only turns true once the between-words phase begins, so taps that arrive before then still pass the guard. The cause is that gap between the first tap being accepted and the flag being raised.

The simplest fix is to set Finish = true as the first statement inside each guarded branch. The first tap then closes the gate at once, and the existing PreStart cycle clears it for the next word as it does now. I prefer this to adding a separate "answered" flag, because Finish already has exactly the meaning I need and is already checked. I need to make sure that whatever later sets Finish true, and eventually false, does not assume it starts out false. That still needs a look.

While here, the callback that runs Finish() ends by calling FinishThread.interrupt(). That code runs on the finishing thread itself. The FinishThread field may by then refer to a different thread, so I interrupt Thread.currentThread() instead. Memory2 gets the same early Finish = true in its four second-pick branches. A test should make two rapid taps on one word, check that only one answer is scored, and then check that the next word still takes input.